The 5-second wait before reloading data after a use case completes is hard-coded as a literal in several places: ExecuteUseCaseAndReload5 and its siblings, plus a few presentation models. Changing it means editing each copy. We want one shared value that every reload path uses, so they stay in step.

In ExecuteUseCaseAndReload5, the reload runs after the exchange completable via andThen. It waits through reload.delaySubscription(5000, TimeUnit.MILLISECONDS), and doAfterNext then runs for each reload item. The same 5000 literal appears in ExecuteUseCaseAndReload1 through 4, in ReloadAfterUseCase, and in the Home, EverydayTariff and Services presentation models. The Home model writes it as 5000L. Nothing ties these copies together, so one can drift from the others without anyone noticing.

I'll define the delay once as RELOAD_DELAY_MILLIS in the BasePresentationModel companion and import it here and in the other reload helpers. The presentation models can probably use it directly, since they likely extend that base. Keeping TimeUnit.MILLISECONDS at each call site keeps the change small. The value stays 5000, so behaviour shouldn't change. The inline comments that say "5000 ms" will go stale if the value changes later, and they still need a look. A test with a TestScheduler should check that reload is not subscribed until RELOAD_DELAY_MILLIS after the use case completes.